Two small readability problems in Config need tidying. The helper that turns system properties into a sortable list of names is called `extracted`, a name that says nothing about what it does. `getConfigConnectRow` also builds its result through a nullable temporary and an if/else. The wanted outcome is clearer code that behaves exactly as before.

Config has a private helper, `extracted(Properties)`. It returns `prop.propertyNames()` cast to `Enumeration<String>` under an unchecked suppression. Its doc comment already says it exists to give a sortable List<String>. The name is unclear, so I am renaming it `propertyNames`, which matches the call it wraps. The logging block that calls `Collections.list` on it is the only caller in the lines I have. Because the method is private, no other file should need to change, though a quick search costs nothing.

In `getConfigConnectRow`, a local `rtn` starts as null. It is set in both branches, either to a newly created `ConfigConnect` when the lookup by `connectname` finds nothing, or to the first match. I am replacing this with an early return of the created row and a plain return of `configConnects[0]` otherwise. That removes the null placeholder without changing behaviour, including the case where several rows share a name. A test should cover both paths: a missing name creates and returns a row, and an existing name returns that row without creating another.